The signup screen and the other screens that call the backend hard-code the same values everywhere. The artist id is written as 10, the user type as 3, and each endpoint path is a bare string such as "user/signup". Some Android calls also take literal numbers, such as requestWindowFeature(1), and the "from" key is a string literal. When the artist or user type changes, every call site has to be found and edited by hand, and a single mismatch sends wrong data to the server. I want these values to live in one place and the magic numbers replaced with names that say what they mean.

Right now SignUpActivity builds its requests with literal arguments. checkUserNameRequest gets 10 and 3, and getSignUpRequest gets 10 as its first argument. The endpoint paths "user/checkusername" and "user/signup" are inlined into networkManager.addRequest. The same pattern repeats in SettingsFragment, ForgotPasswordActivity, SplashActivity, MyMusicFragment and StickersListActivity, each with its own copy of 10 and a path string, and all but MyMusicFragment with 3. Nothing ties these copies together, so reconfiguring the app for a different artist means a careful search-and-replace.

I'll pull the artist id and user type behind named constants in PostActions, as ARTIST_ID and USER_TYPE, and reference them from every call site. The endpoint paths move to RequestBuilder as METHOD_* constants, for example METHOD_SIGNUP and METHOD_CHECK_USERNAME. RequestBuilder already builds the request bodies for those endpoints, so keeping the path next to the builder seems the natural home. I'm not folding the path into the builder methods themselves. That would change every builder signature and the addRequest contract, which is a bigger change than this cleanup needs.

In this file I also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which has that value. The "from" extra becomes TermsActivity.FROM, so the key TermsActivity reads and the key callers write come from one definition. TermsActivity needs to declare that constant with the value "from", or the lookup there breaks. The values "TERMS" and "PRIVACY" stay as they are. The literal 2 passed to getSignUpRequest also stays for now, and its meaning still needs a look before I name it. The same goes for the 2 in the login request.

What matters most is that the constants hold exactly the values they replace. ARTIST_ID must be 10, USER_TYPE must be 3, and each METHOD_* string must match the old path character for character, including the case of "user/checkusername". One slip changes what the server receives without any compile error. The argument positions need the same care. In checkUserNameRequest the artist id comes before the user type. In getForgotPasswordRequest the user type comes first and the artist id comes later. Swapping the two constants would compile fine and silently break the request.

Beyond this file, SplashActivity's clearPreferences uses a login-type constant, LOGIN_TYPE_NORMAL, in place of 1. That has to resolve to 1, and it has to be visible there, probably from the base activity. MyMusicFragment's DividerItemDecoration switches to LinearLayoutManager.VERTICAL, which also equals 1. StickersListActivity imports GcmPushReceiver, presumably for a constant. I still need to check that the import is actually used.

For tests, I'd pin down the request payloads and paths. For check-username, signup, login, forgot-password, get-profile, edit-profile, my-music and stickers, I'd capture what is handed to networkManager.addRequest and compare it with the old literal values. A small unit test asserting PostActions.ARTIST_ID == 10, PostActions.USER_TYPE == 3 and each METHOD_* string would catch accidental edits. A quick manual check that the signup dialog still shows without a title bar, and that both the Terms and Privacy links open the right content, covers the UI side.